The skin browser's collections are declared as raw types. The usernames list, the list of skin pages, the adapter's URL list and each page's skin list are all raw. Every read from them needs a cast, such as casting each element of the skins list back to SkinPage or casting username lists to List<String> before looping. This adds noise and compiler warnings, and it hides type mistakes until runtime. The code should state what each list holds so the compiler checks it and the casts go away. Runtime behaviour stays exactly as it is. The comment on the page class should also say correctly that it stores skin names, not URLs.

Today BrowserActivity keeps usernames as a raw List filled with String literals in setupViews. It keeps skins as a raw List of SkinPage objects built in loadSkins, starting with page 0. Because the list is raw, isPageIndexValid, showPage and randomPage all cast skins.get(...) to SkinPage before calling getPageNumber or getSkins. SkinAdapter does the same kind of thing. Its constructor and updateSkins take raw Lists and loop over them with a cast to List<String>, and getUrl casts each element of urls to String. SkinPage holds a raw skins list, and getSkins returns it raw. The cause is simply that none of these collections carry their element type, so every consumer has to restore it by hand.

The fix is to give each declaration its real element type: List<String> for usernames, List<SkinPage> for skins, and List<String> for the adapter's urls and for SkinPage's skins and its getSkins return type. Allocations can use the diamond form. Once that is done, the casts on get(...) can be dropped. I could instead silence the warnings with suppression annotations and keep the casts, but that leaves the unchecked conversions in place and checks nothing, so typing the declarations is the better path. In showPage I will also reuse the adapter local already fetched from skinGrid for notifyDataSetChanged instead of fetching and casting it a second time. It is the same object, so the behaviour is the same.

All three places have to move together. If getSkins kept returning a raw List, passing it to a typed updateSkins would still produce an unchecked warning. If the adapter kept its raw parameter, the usernames typing would gain little. In SkinPage I will rename addSkin's parameter from url to name and fix the class comment, because what gets stored are usernames and the adapter builds URLs from them. Nothing changes at runtime: generics are erased, and the lists still hold the same strings and pages. The adapter's cast of getAdapter() to SkinAdapter in showPage stays, since GridView returns a plain adapter.

No new logic means there is little new to test. A check should confirm that the project builds without unchecked warnings in these classes. Beyond that, a test should confirm that after loadSkins, showPage(0) fills the adapter with page 0's names and that getUrl still returns the skins URL built from each username. It should also confirm that isPageIndexValid still accepts indices from the first page number through the last, inclusive, and rejects one past the last.